If the user leaves the loading screen during the short wait, the main screen can still open afterwards. This happens when the wait was almost over or had already finished. Leaving the loading screen should always cancel the transition, so the app does not pop up a screen the user walked away from.

The loading thread loops in 500 ms sleeps and increments waitSecond each pass. Once waitSecond exceeds 2, it posts a message with what = 11, the same value as MSG_TYPE_LOADING, which opens the main screen. onDestroy clears the running flag and nulls mLoadingThread, but that only stops the loop at its next check. If onDestroy runs while the thread is inside the final sleep, the thread wakes, sees waitSecond > 2 and posts anyway. If the message was posted just before onDestroy, it is already queued on mHandler and will still be delivered.

I need to close both gaps. After the sleep, the thread should also check isLoading before posting. In onDestroy, the handler should drop any pending message 11. I'll call removeMessages unconditionally, outside the running check, because a thread that has already posted may have stopped running.

One thing still needs a look: where isLoading is cleared. It should be cleared on leaving the screen, probably in onPause or onDestroy. A test should leave the screen at about 1.4 s and also just after 1.5 s, and assert that the main screen never starts.